The home screen misbehaves in several ways. Opening a verification link that has no userid parameter crashes instead of showing home for the user who is already logged in. When neither GPS nor network location is on, the "enable location" prompt can stack up as more than one copy. A key press the screen already handles is also passed on to the default handling. A device id registered this session is not picked up until later. The permission check is also named the opposite of what it returns, which invites mistakes. These should all be fixed.

The verification link path in HomeActivity reads the userid query parameter into UserIdtoverify and passes it straight to Log.i, then calls equals on it. When the link has no userid, getQueryParameter returns null. Android's Log refuses a null message, and the equals call would throw anyway, so the activity dies before the else branch can clear UserIdtoverify and carry on. I'll log a string that is built by concatenation, so null is safe, and guard the comparison with a null check. A missing id then takes the same branch as "123456". A test should open HomeActivity with a verify link that has no query, for a logged-in user. It should check that the activity is not finishing and that the stored UserID preference is unchanged.

PermissionsHelper.isPermissionGranted currently returns true when something is still missing, and both onCreate and okclick show the permission dialog on true. The behaviour is right but the name says the opposite. I'm changing the helper to return true only when every permission is granted, and updating its doc comment to match. Both callers must then negate it in the same step, or the dialog would show exactly when it isn't needed. Any other callers of isPermissionGranted still need a look for the same reason.

The location check builds a dialog and calls show every time it runs with both providers off. It is probably called again on resume, so copies pile up. I'll keep the shown AlertDialog in a field and only show a new one when there is none or the existing one is not showing. A plain boolean flag would go stale once the user dismisses the dialog, so I'm using isShowing instead. In onKeyDown, the branch that handles the key falls through to super.onKeyDown. The framework's default action then runs as well. Returning true after handling marks the event as consumed.

When GCM registration succeeds, the new regid goes into the preference but not into the deviceId field. Code later in the same session would still see an empty string. I'll assign the field too. While reading the login response, I also noticed that the comment on the "1" case says "login done". The code sends the user to Login on that answer, so the comment should say the email is not verified yet.